The GarleLio (complementary products) list shows products but doesn't respond to what the user does with them. Tapping a product should open it. Choosing a quantity should be remembered for that row. The cart button should add the product, in the chosen amount, to the cart. The heart should add the product to the wishlist or remove it. The wishlist heart must reflect what the server accepted, not what the user tapped, so a failed call leaves it unchanged. Without this the carousel is display-only, and users have to leave it to act on a product.

Right now the view model loads the list, keeps it in `_state.products`, and has private helpers to change a row: `updateWishlistState(productId, isInWishlist)` and `updateAddToCartState`. Nothing public lets the screen act on a row. The constructor already receives what those actions need. `addProductToWishlistUseCase` and `removeProductFromWishlistUseCase` cover the wishlist. `addProductToCartUseCase`, `getProductUseCase` and `trackAddToCartUseCase` cover the cart. Only the list-loading path uses any of them. So what is missing is the entry points, not the plumbing.

The tap and add-to-cart flows already exist as top-level suspend functions in `app.garlelio`: `garleLioClickContinuation` and `addToCartContinuation`. I'll launch those from thin public methods instead of writing the logic inline a second time. They take the view model as an argument, so they need to reach the cart, product and tracking use cases. I'll therefore drop `private` from those three constructor properties. The add-to-cart continuation also calls back through a method named `setProductPrice`. I'll add that as a one-line forward to `updateAddToCartState` and keep the row-state logic in one place. The name doesn't describe what it does, so a comment is needed. For the tap, the continuation hands the quantity on as the position of the clicked-product action; I'll note that where `productClick` is defined. Choosing a quantity is plain state: I'll copy the matching row by `itemId` and set its `selectedAmount`, leaving every other row as it is.

I'll write the wishlist toggle here, because it only needs the two repositories and `getProductUseCase`. If the row is already in the wishlist, I call `removeFromWishList(productId, carId)`. If not, I fetch the full product with `getProduct(productId, carId, true)` and call `execute(product, quantity, carId)`. In both cases the flag changes only when the result is `CallResult.Success`. A failure leaves the heart as it was. If the product fetch fails, `getOrNull` gives null and I return from the launch without calling the wishlist at all. The amount comes from `selectedAmount`. A value that isn't a whole number falls back to 1, which matches how the cart's wishlist path treats quantities. `getOrNull` needs importing from `app.network.call`, and the UI model type from `garlelio`.

Tests should cover several cases. Choosing a quantity changes only the row with that `itemId`. A successful removal clears the flag, and a failed removal keeps it set. Adding sends the parsed amount, or 1 when `selectedAmount` is something like "" or "2.5". A failed product fetch makes no wishlist call and leaves the state untouched. The add-to-cart callback through `setProductPrice` updates the state of the right row.